The search service interface declares every listing request body as `com.google.gson.m_2`. That name is unclear, and it is not Gson's public JSON object type, so callers building request bodies can't work with it reliably. The buy, sold, rent, commercial, business, share and new-developments searches should accept a standard Gson JSON object as their POST body, matching the other API interfaces. Request paths and response types must stay unchanged.

Each method in `SearchApi` posts to a relative path and takes a `@Body params` of type `com.google.gson.m_2`. The response type is `Call<SearchResponse>`. That parameter type is the problem. Gson's public object type is `JsonObject`, and `m_2` is an unclear name. It probably won't resolve against the Gson artifact the project depends on, or at least can't be constructed sensibly by callers. The same pattern appears in the watchlist, listing and featured-listing code and in `ExternalIntents`. There, `m_2` and `g_2` are being replaced with `JsonObject` and `JsonArray`. This interface should follow the same convention.

The fix is to keep the fully qualified form already used here and only change the type to `com.google.gson.JsonObject`. I could add an import and shorten each signature, as the watchlist interface does. But keeping the qualified name touches less of the file. Every path stays as it is. That includes `fetchBuyListings` and `fetchSoldListings`, which both post to "sale-residential". The doc comment notes that only the body distinguishes them, so keeping the body a plain JSON object matters even more there.

Gson's converter serialises a `JsonObject` body directly, so Retrofit needs no other change. Callers that build these request bodies probably construct the old type. They still need a look to make sure they now produce `JsonObject` instances. A test should check that each method sends a JSON body with the caller's fields to its expected path. It should also show that buy and sold requests reach the same endpoint and differ only by body content.